DeviceParamsWorker imports ResultCode from a location other code is moving away from. When there is no network, or when the version check fails, it also returns a worker result through an unclear `Result.a()` call. It should use the shared ResultCode type and report these early exits as plain, readable failures.

Right now the worker pulls ResultCode from the sal constants class. Other classes are moving ResultCode, OptimizationMode, AudioOutputType and the update status type into one shared `api` package, so this import has to follow. The comparison `dpVersion != ResultCode.SUCCESS` only keeps compiling if the shared enum still has SUCCESS, so I need to check that it does. The two early exits, no network and a non-SUCCESS result from VersionChecker.checkVersion, return `Result.a()`. That name says nothing about intent. Switching to `Result.failure()` makes it plain that both paths end the run as a failure, which matches the comment that any result other than SUCCESS stops the run.

I'm not adding a retry or changing any conditions, only the import and the two return calls. The earlier "service ended" branch and the later hp-list step still need a look for the same pattern. A test should check that doWork returns failure when the network is unavailable and when checkVersion returns a non-SUCCESS code.